Several small reliability problems show up around editing and previewing. After an edit, the preview sometimes never shows the latest change: an edit made while a PDF conversion is running can be silently dropped. If the `start` setting is missing, startup can fail instead of just skipping the message reset. If reading a dropped file fails, the application opens whatever file was opened earlier. Each should behave predictably: refresh after every edit, tolerate a missing value, and open nothing on a failed drop.

The refresh loop checks `previewBool` and, when the preview checkbox is selected and the panel is visible, calls `PreviewCommands.convertPDF()`, puts the resulting image in `PreviewGUI.jsp`, and only then clears `previewBool`. The flag is probably set from the editing side and read by this loop on another thread. That causes two problems. The field is a plain static, so a write on one thread is not guaranteed to be seen on the other. Clearing it after the conversion also wipes out any request that arrives while the conversion runs, so that edit never gets its own refresh. I'll make the flags `volatile` and clear `previewBool` before converting. A late edit then sets it again and triggers another pass. A lock would be heavier than this one-shot signal needs. One consequence is that the flag now drops to false before the new image is in place, so tests that waited for `!previewBool` have to wait for the viewport's view to change instead.

The `start.equalsIgnoreCase("true")` call throws if `start` is null. I'll turn the comparison around so a missing value just counts as not "true". In `drop`, the catch block is empty, so control falls through and opens the stale `openString` in whichever pane got the drop. Returning from the catch makes a failed transfer do nothing, and the Javadoc needs to say that too. A test should pin down that the preview view is replaced after typing into the FO pane.